The mediation ads harness carries its own way of starting the app as a new user: reset the consent SDK, launch the launcher activity, press "Agree and close". It also carries its own way of tapping a gallery picture. Other tests need the same new-user start and reach into the ads harness for it. The ads tests and the premium-expired renewal test should start the app through the project's shared new-user start and tap pictures through the shared gallery cell lookup. The ads harness should then only serve content and the ad config, and each test should keep asserting what it asserts today.

Today `MediationAdsHarness` does three jobs. It serves a copied content directory, with optional edits, and points `PluginApi.HOST_PROPERTY` at it. Its `launchAndAgree` clears `ConsentSdk.instance` and `TaskExecutor.instance`, sets `consent.host` to a closed local port, declares the Room `MultiInstanceInvalidationService` unbindable, builds `MainActivity` from a launcher intent, waits for the consent notice, checks the button reads "Agree and close" and clicks it. Its `tapPicture(activity, id)` walks fragment managers to find a `GalleryFragment`, takes its `galleryRecyclerView` and locates the `HomeUi.ImageUi` with that id in the `GalleryAdapter`'s current list.

The trouble is that the new-user start is not specific to ads. `PremiumExpiredDialogRenewTest` already calls `MediationAdsHarness.launchAndAgree()` only to get a started activity, so an unrelated test depends on the ads harness. The consent reset, the Room service workaround and the agree step belong in one shared place. The project now has that place: `startAsNewUser` in the `com.garvolor.colorbynumber` test package, next to `galleryCells` and `idleMainUntil`. I am treating that helper as doing the same consent handling. I still need to check it before I drop the local version, because the first ads test's comment relies on the agreed consent letting the network load the video.

So in `NewUserAdsTest` I replace every `launchAndAgree()` call with `startAsNewUser()`. I replace the harness `tapPicture` with a private extension, `MainActivity.tapPicture(id)`. It looks up the cell with `galleryCells().getValue(id)`, finds the `ViewIds.cellView` inside it, and performs a click. I could have kept a delegating wrapper in the harness. That would leave the harness still knowing about galleries, adapters and consent, which is what I want out of it. Keeping `tapPicture` as a small local extension keeps the four call sites readable, since they are the actions the tests are about.

`getValue` throws if the id is not among the cells, and the `!!` on `findViewById` fails if the cell has no clickable view. I prefer a loud failure to a silent no-op. The old helper's position lookup fell back to -1, and its elided tail presumably scrolled or waited. I need to confirm that `galleryCells` only returns once the cells for pictures 1001 and 1002 are bound. If it takes a snapshot without waiting, the `idleFor(2_000)` before each tap probably covers it, but that deserves a look.

Elsewhere, `PremiumExpiredDialogRenewTest` switches to `startAsNewUser()` and imports it. The harness loses both functions. It also loses the imports they alone used: ComponentName, Intent, View, TextView, FragmentManager, RecyclerView, MultiInstanceInvalidationService, HomeUi, ViewIds, GalleryAdapter, R, GalleryFragment, MainActivity, ServerSocket, assertEquals and Robolectric. The `@OptIn(ExperimentalRoomApi)` goes too, since it was only needed for the Room service workaround. In `NewUserAdsTest` the imports for `launchAndAgree` and `tapPicture` go. I add `View`, `ViewIds`, `galleryCells` and `startAsNewUser`, and I keep `serve` and `idleFor`.

The tests keep pinning what they pinned before. A rewarded picture closed before its video ends opens no popup, and a second tap opens the popup with its state read from the arguments. With the rewarded unit's fill removed and `playRewardedWithoutAd` false, tapping shows the no-ads-left dialog and no popup. A free picture's opening yields `InterstitialShowResult(isShown = true)`. The premium test still waits for `PremiumExpiredDialog`. If all of these pass through the shared start, the extraction kept the behaviour.